The HTTP ad remote class is hard to read. Several methods fetch an API-URLs singleton into a local that nothing uses. Request bodies and URLs sit in locals with meaningless names such as `it`, `str` and `hr`. Each task factory call carries a cast to `Function0` that adds nothing. Anyone reviewing how requests are built has to get past this noise first. Please tidy the class so each method reads plainly. Every request must still go to the same URL, with the same body and the same endpoint config, and nothing callers see may change.

The class builds HTTP requests for a few kinds of traffic. `requestAd` builds an ad request against `ApiUrls.getRequestUrl()`. `postJson` posts a JSON body to `ApiUrls.getUrl(RequestBuilder.isTest(request))` under the API config. `postAsync` posts a string to the track URL under the API config. `postTrack` and `postReport` post to the events and report URLs under the tracking config. Most of these methods begin with `ApiUrls apiUrls = ApiUrls.INSTANCE;`, yet every later call goes through static methods on `ApiUrls`, so the local is never read. The body strings have names like `it` and `hr` that say nothing, and the URL in `postTrack` and `postReport` is called `str`.

This is readability, not a bug. What it costs is effort: a reader sees an `apiUrls` local and looks for a use that isn't there. They also see `hr` passed as the body argument of `HttpRequest` and have to trace back to find that it is just `jsonObject.toString()`. I want each method to state its intent directly. I'll name the body `requestBody`, which already matches the message string passed to `Preconditions.checkNotNull`, and name the URL `url`.

I'll delete the unused `ApiUrls.INSTANCE` locals instead of routing calls through them. The static accessors are already how the URLs are read in these methods, so switching to instance calls would change the code style for no gain. Dropping the local doesn't change class initialisation either. The very next static call on `ApiUrls` touches the class anyway, so it still loads before any URL is read.

The `(Function0)` casts on `new SendPostAction()`, `new SendTrackAction()`, `new SendReportAction()` and `new SendGetAction()` can go too. Each of those local classes already implements `Function0`, so it should pass straight to `Task.Companion.create`. That probably holds as long as `create` takes a `Function0`. I'll confirm the signature when I compile, because an overloaded `create` could make the call ambiguous without the cast. The fire-and-forget GET path chains `onSuccess` and `onError` on the created task, and that chain stays exactly as it is.

Things I must keep intact in the process. Each `HttpRequest` keeps its current method, "POST", along with its URL and config. `postTrack` and `postReport` keep `endpoints.getTrackingConfig()`, and `postJson` and `postAsync` keep `getApiConfig()`. In `postJson`, the test flag is read from the request object itself, and the URL is chosen from it at call time. The null-config path in `requestAd` still sends a null ad unit id. In `postAsync`, `postTrack` and `postReport` the `HttpRequest` is built before the task is created, so it keeps being fixed at call time. I'm only renaming and removing locals and dropping casts, so the existing comments stay accurate. The same cleanup style, meaning dropped redundant casts and collapsed single-use locals, is going into other classes at the same time, such as the activity and optin-video wrapper, and they can be checked on their own.

Nothing observable should change, so a test should hold down the request shape of each method. `postJson` should produce the test URL when the body is flagged as a test request and the live URL otherwise. `postTrack` should hit the events URL with the tracking config, and `postReport` the report URL with the tracking config. `postAsync` should hit the track URL with the API config. In every case the body should equal the input's string form. Those assertions against a stub executor or endpoints object would show that the renames and the removed casts left the wiring alone.